The trade-place section in the order detail binder still calls into the old config and order model. It looks up the game through the game-config manager by `order.gameInfo.gameId` and the address by `order.gameInfo.tradePlaceId`, and it reads values through `getString`. The rest of the app has moved to the live-room manager and to order fields keyed by buyer game and faction. The binder needs to follow that move so it compiles again and keeps showing the city, region and address of the trade place.

Right now the binder runs a do/while(false) block that breaks out on any missing piece. It gets a GameConfig from GameApp.getGameConfigs(null).findConfig using the order's gameInfo.gameId. From that it takes getTradeAddressMap, finds a KeyValueStore by tradePlaceId, and fills the city, region and detailed-address TextViews with getString defaults of "". An empty region hides the region row, and any other value fills the text. The surrounding code now uses GameApp.getLiveRoomManager(null).findGame, the same lookup that BidQuoteFragment moves to. The order exposes buyer.game and buyer.faction, so the old accessors no longer line up. I'm renaming in place rather than reworking the flow. The method becomes getTradeAddress, lookup by faction becomes get, and reads become getOrDefault. That keeps the early-break structure and the empty-region rule exactly as they are.

The edge cases stay the same. A null game, a null address map or a null entry still breaks out, so bShow is never set. I still need to confirm that KeyValueStore.getOrDefault returns a String and never null, since region.equals relies on that. I also want to check that faction is the right key for the address map, because the old code used a trade-place id. A test should cover a known game and faction showing city, region and address. It should also cover an empty region hiding its row, and an unknown faction leaving the section hidden.